On the refund screen, the loading spinner sometimes never goes away. If a request fails with a server error, or the server says the session has expired and the app sends the user to the login page, the spinner stays on screen. When the user comes back from login, or stays after the error toast, the page looks stuck and they cannot tell the request has finished. Whenever a request ends, whether by error, expired session or redirect to login, the loading indicator should be hidden.

Several request callbacks in RefundNewActivity show a loading indicator and rely on a later step to hide it. One `onError` handler only calls `super.onError` and shows `DefaultToast.showSeverErrorToast`, so the indicator is never hidden on failure. In the `onSuccess` handlers, when the result contains "sessionId参数" (or "无效的会话,请获取合法的会话" in the refund submission callback), the code shows the please-log-in toast, starts `LoginActivity` and returns early. One of these callbacks already hides `loadingView` at the end of handling, but its comment says the "sessionId参数" branch returns before that point. The indicator therefore stays visible on exactly the paths where the user leaves or sees an error.

I'll hide the indicator directly on each of those paths. In `onError` I set `loadingView` to GONE before the toast. In the session-expired branches I hide it before the toast and the intent. The refund submission callback uses `loadingTuikuanView` rather than `loadingView`, so that branch hides that view. Moving the existing trailing hide into a finally-style spot would also cover the early return, but it would reorder logic inside a long callback. Hiding per branch keeps the change local, and I'll update the comment so it says the session branch hides the indicator itself.

Edge case: `onError` guards against a null `loadingView`, which matches the existing trailing hide. In the session branches I call `loadingView` and `loadingTuikuanView` directly, so I should check that both are always set up before these requests can run. To test, simulate a network error and a response with an expired session for each request, then check the indicator is GONE after the callback and after returning from login.